Click listeners and runnables that dispatch on an int use a field called classId, as do the docs and comments about them. The value picks which handler runs; it does not identify a class. Rename it across the project so readers are not misled.

In ChatDataClickListener the int passed to the constructor is stored in classId, and onClick switches on it. Case 0 forwards to onSentImageClick. Per the class doc, 1 picks the second adapter handler and any other value the third. Nothing about it is a class identifier. It is only a selector of which adapter callback to forward to. The same misleading name appears in ChatFileClickListener, GroupTopicRunnable, the cancel-pass listeners, the sticker lambda, and in comments that describe subscribers and refresh listeners by their classId. So I want one consistent name, kind, everywhere at once.

This is a pure rename of the public final field, the constructor parameter, the switch expression and the doc text. Dispatch behaviour must not change: case values and fall-through to the third handler stay as they are. Because the field is public, any external reads of classId need a look and must be updated. A test would build the listener with 0, 1 and another value and check that the matching adapter handler receives the ChatData and view.